The ask-next dialog no longer lines up with the text widget and dependency container as other screens now use them. Its title handling in CRBE mode should follow the same conventions, while still resetting to the base title so the extra message is never appended twice.

Right now the show path in AskNextDialog resets titleText by assigning its text property to the base askNextTitle string. In CRBE mode it then appends two line separators and the string resolved from diContainer.getCrbeMessageRes(). Other screens such as OptionsScreen and SyncConfirmDialog now set label text through setText(...), and the container accessors are being moved to property-style names. So I switch the reset to setText and read the CRBE message from diContainer.pencilmarkLimit. That name is unclear for a message resource, so I still need to check that it resolves to something getString2 accepts.

The append line still reads and writes through the text property. That should be fine if the property stays readable, but it also needs a look. The reset has to stay first, so that calling show repeatedly never stacks the message. A test should show the dialog twice in CRBE mode and assert that the title holds the message exactly once. It should also assert that non-CRBE mode shows only the base title.